When the Kafka reader thread is interrupted during shutdown, the Kafka client can throw its own unchecked interrupt exception rather than a plain InterruptedException. The loop then logs a spurious read failure and keeps running. The reader should stop cleanly when interrupted, whichever form the interruption takes.

The read loop in KafkaReader treats the checked InterruptedException as the signal to break out. Kafka's consumer does not surface interruption that way. When the thread is interrupted inside poll or a commit, it wraps the interrupt in org.apache.kafka.common.errors.InterruptException, which is a runtime exception. That exception falls through to the generic Exception catch. There it is reported through logAdapter.errorTaskSourceRead as a read failure, and the loop keeps going instead of exiting. Stopping a task therefore produces a false error, and the thread may not terminate.

I'll catch InterruptException next to InterruptedException and break the same way. It has to come before the generic Exception catch or it would never be reached. OffsetOutOfRangeException handling stays as it is. Restoring the interrupt flag is probably not needed, since we leave the loop anyway, but what runs after the loop still needs a look. A test should interrupt the reader thread while it polls and check that the loop exits without logging a read failure.